Every screen calls showLoading(1). The 1 is a bare number, and nothing at the call site says what it means. It is probably the mode where the loading overlay blocks the whole screen. Call sites should name that loading mode, so that readers know which behaviour they get and the mode is harder to mistype.

In WuLiuTuiHuoActivity, both subData and getWuLiu start their request with showLoading(1). The same literal shows up in many other activities, including the login screens, the goods screens, payment and logistics. Nothing at those call sites explains what 1 selects. I am inferring that it means the overlay blocks all interaction, but the branch inside BaseActivity that reads this argument still needs a look to confirm that before I put a name on it. I am giving the value a named constant, LOADING_BLOCK_ALL, in the base package next to BaseActivity, and making it a top-level constant so call sites only need one import.

The constant must hold the same value, so the runtime behaviour stays exactly the same. Each touched file needs the import, and every other showLoading(1) call across the project should be changed the same way. Calls that pass some other mode are out of scope. A check should confirm that showLoading(LOADING_BLOCK_ALL) still shows the same blocking dialog as before, and that the project compiles after all call sites have been converted.